In the monthly balance trend sheet, pressing right at the rightmost amount cell leaves the grid one scroll step too early, so the last month column cannot be reached. Opening the general ledger also ignores which month column is selected. Both should follow the current column.

canMoveToRight holds focus at the last visible column (CurrentHIndex == MaxHItemsu - 1) only while LeftIndex + MaxHItemsu < shukeisu - 1. Going by the comment, MaxHItemsu is 5. With 12 months, LeftIndex 6 gives 11 < 11, which is false, so focus moves on even though one more column still lies off screen. The fix is to compare against shukeisu itself. LeftIndex 6 then still scrolls (11 < 12), and LeftIndex 7, where the last column shows, lets focus move on. I update the comment's arithmetic to match. A test should cover both sides of the boundary, and also fewer than five months, where the condition never holds.

The ledger call passes openMotocho(this.CurrentIndex, -1), so the selected month is thrown away. -1 probably means "no month", but I still need to check how openMotocho reads the second argument. I pass CurrentHIndex in its place. I also need to check whether openMotocho expects a visible position or a real month index that includes LeftIndex. If it wants a month index, LeftIndex has to be added first. A test should open the ledger from a scrolled column and confirm it shows the month that was selected.